The school discussion feed needs two behaviours covered. If loading the next page fails (for example the server answers 500 because a post's author no longer exists), the next pull-up must ask for that same page again rather than skip ahead and silently lose posts. And after an admin toggles comments on a post and the server confirms, reopening that post's menu must show the label for the new state, not a stale one.

Today the feed test loads the first school page, waits for 10 rows, pulls once more and expects 17. It never checks what happens when a page request fails, and paging is where a failure most likely gets lost: if the page counter moves forward before the response arrives, a failed page is never requested again. To force a failure I add a discussion (id 99) whose author, userId 99, does not exist. That makes the server fail the page holding it with a 500, so I wait for the toast "request failed, response code is: 500". Then I remove that row and pull again. Still getting 17 rows, including the whole-school post, proves the same page was fetched a second time. Whether the page index is really held back on error still needs a look in the list-loading code.

For the admin menu, the adapters now flip the comment label back in onError and remove the deleted post by object instead of by the position captured when the menu opened. The success path needs coverage too. Before the existing delete step, I open the menu, tap the operate-comment row, wait for "操作成功！", cancel, and reopen. The label must then read "开启评论". Only after that check does the delete run, and the row must still disappear. Calling ShadowToast.reset() first keeps an earlier toast from satisfying the wait.